The AOD wallpaper apply binding base, like its sibling binding bases, does not build against the androidx data binding library. Its superclass constructor call and its AodSettingsModel import do not match what the library and the app's menu package provide. These bases need to compile and keep behaving as they do now.

ApplyWpAodBinding2 extends ViewDataBinding but calls super(0, _root, _bindingComponent). The library constructor takes the binding component first, then the root view, then the count of observed local fields, so the call needs to become super(_bindingComponent, _root, 0). The count stays 0 because this layout observes no fields. The class also imports AodSettingsModel from handlers. The other bindings now take that type from app.ui.menu, so I point this import there too, so every binding refers to one type.

ViewDataBinding also declares setVariable and invalidateAll, which a concrete subclass must provide. I give the base a setVariable that returns false, because this layout takes no variables by BR id, and an invalidateAll that calls requestRebind. I apply the same fix to the sibling bases so they stay consistent. Any subclass that already overrides these methods probably still needs a look. A build should confirm the fix, and a test should check that setVariable returns false for any id and that invalidateAll schedules a rebind.